The RxJava types in PlaybackProgressTracker are imported under cryptic aliases, d_2 for PublishSubject and l_2 for Observable, and the same aliases recur across other files. Readers cannot tell what type `events` or the return of progressUpdates is. Using the real type names would make the code readable without changing behaviour.

In this file, PublishSubject and Observable are imported under the aliases d_2 and l_2. `events` is built with d_2.create<OwnerEvent>(), and progressUpdates() is declared to return l_2<Pair<Long, Boolean>>. The aliases are only import renames, so the compiled types are the real RxJava ones. The sole problem is readability. The meaning of these names is unclear, and the same type goes by different aliases in different files: l_2 is Observable here, while elsewhere n_2 plays that role.

I am dropping the `as` clauses and using PublishSubject and Observable directly, not swapping in clearer aliases. Nothing in this file clashes with those names, so an alias is not needed. The related trackers, repositories and FileDownloader get the same treatment, and that includes doc comments that name an alias, such as the one about checkProfilesAccess. Behaviour and signatures stay identical, so the check is that the module compiles and existing tests pass unchanged.